Constructor parameters in ChatItemHouseView and the other custom chat and list views carry nullability annotations from a project-local package, with names like NonNull4, Nullable and NullableParam that differ from file to file. Lint and IDE null checks may not recognise these. The views should use the standard AndroidX nullability annotations, applied the same way in every one of them.

Today ChatItemHouseView marks the Context parameter of both constructors with @NonNull4 and the AttributeSet with @Nullable, both imported from the `unnamed` package. Sibling views do the same thing with different names. EmptyListView, for instance, uses NullableParam for the attrs parameter. Both constructors call super, store the context and call initViews, and none of that needs to change. The problem is the annotations themselves. Android lint and the IDE may not treat these local types as real nullability hints, which would make the contract on the constructors decorative. I'll swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, since AndroidX is already imported here for AppCompat.

The other imports from `unnamed`, such as AppResources2, ImageLoader and AppResources3, stay as they are, because only the annotation imports are involved. The same swap has to go through every view that still uses the old annotations so the codebase ends up with one convention. Once nothing references the local annotation types, they can probably be deleted, but that needs a check first. Runtime behaviour does not change, so a compile and a lint run are enough to confirm this. No unit test is needed.